The multi-mesh triangle rasterizer drives its blending cascade through method names that hide what each call does. One call feeds the left edge and another feeds the right edge, yet their names read as "initialise" and "step". The per-scanline advance calls are named after clamping and wrapping. The per-span setup call is named as if it sets a level. Anyone reading or changing the rasterizer has to trace into the cascade to learn which edge is which. I want the rasterizer-to-cascade interface to say plainly what each call means, with rendering output left exactly as it is.

Right now the rasterizer in S3DTR_MultiMesh sets up leftEdge and rightEdge from the apex and the other two vertex indices. Which vertex each edge gets depends on `reversed`. It then hands the left edge to `batcher.initEdge` and the right edge to `batcher.stepEdge`. On each scanline it calls `batcher.setClamped(leftEdge.step())` and `batcher.setWrapped(rightEdge.step())`. Before each span it calls `batcher.setLevel(spanLength)`. The behaviour is consistent, but the names are not. `initEdge` is always the left edge and `stepEdge` always the right. That holds in the second half of the triangle too, where `currentEdge` goes to one or the other based on `reversed`. The names fight the code, which is probably why the comments have to explain the pairing.

I plan to rename by role and change nothing else. `setLeftEdge` and `setRightEdge` replace the edge setup pair. `advanceLeft` and `advanceRight` replace the per-scanline pair. `beginSpan` replaces `setLevel`. I could keep the old names and rely on comments, or add wrapper methods. Either way leaves two vocabularies for the same calls. These methods look package-internal to the cascade, so a straight rename is cheaper and clearer.

The rename has to reach into the cascade. In BC_MultiMesh the edge methods forward to `normalMap` and `texCoord`, so those collaborators need the same new names. The advance and span methods need matching renames wherever the batcher type defines them. While I am in BC_MultiMesh, the appearance fields it reads (lighting, vertex colours, the maps, the base colour bytes) move to the current MultiAppearance names, and the TextureMap import replaces TextureImage. The scratch fields that were placeholders become `red`, `green` and `blue`, since the colour code already writes to those names. The comments in the rasterizer that mention the old edge method names are worth a look so they do not mislead.

The main thing to preserve is call order and pairing. The left edge must still go to the left slot under both values of `reversed`, and the second-half handoff must still pick left when reversed and right otherwise. `beginSpan` must still run before the span loop in both span paths. A test should render a few triangles in both windings, with normal maps and texture coordinates on and off, and check that the pixels match a reference render exactly.